Parsing a clause that has more than one parenthesised group gives wrong output. Everything after the first closed group is dropped. A condition inside parentheses that the sub-parser does not rewrite disappears instead of being kept. The text joining two groups, such as "AND" in "(a) AND (b)", can run into the next opening parenthesis. Tokens of range type "r" can also be given a letter that belongs to an earlier token. The whole clause should come back, with every group, the text between groups, and correct letter assignment.

Right now, once a closing parenthesis brings the depth back, the inner handling appends the current character and returns `m_returnString` at once, so nothing after the first group is ever read. The outer do-while runs on `depth != 0`, which also stops early. I want the outer loop to run until `pos < length` fails. The inner branch should append the current character only if it is neither '(' nor ')', advance `pos` when it does, and then `continue`, so that any parenthesis is left for the outer handling. A simpler fix would be to drop the early return and keep the depth condition, but the loop would still end at depth zero between groups.

The connective-copy loop has an off-by-one. It checks `clause.charAt(pos + 1) != ')'` but `clause.charAt(pos) != '('`, so it tests the wrong character for an opening parenthesis. With several groups, the '(' of the next group gets copied into `trailing`. Both checks should look at `pos + 1`. Separately, `processSubString(condition)` sometimes appends nothing, probably when the condition is not something it recognises, and then the condition text is lost. I will record the length of `m_returnString` before the call, and if it has not changed, append `condition` verbatim. That keeps the fallback local instead of changing what `processSubString` does in its other callers, which still need a look.

In the letter-reuse logic, a stored entry is reused whenever its own type is not "r". The incoming `type` can still be "r", so a range token picks up another token's letter. Reuse should also require that `type` is not "r".

Tests should check that "(a) AND (b)" keeps both groups and the AND between them, and that the second '(' does not end up inside the connective. They should check that a condition left unchanged by the sub-parser still appears, and that text after the last group is kept. Nested parentheses and a clause ending right after ')' are edge cases. A new token of type "r" should get its own letter.